When the host activity of the login help screen lacks a required listener, the exception message misspells "implement". It also names interfaces that do not exist, AuthOnLoadingListener and AuthOnLoginHelpSuccessListener. Developers chasing the crash are pointed at the wrong types. The messages should name the real interfaces and read correctly.

When the fragment attaches, it checks whether the activity is an instance of AuthLoadingListener and then of AuthLoginHelpSuccessListener. If a check fails it throws IllegalArgumentException. The checks and casts are right, but the message text says "implemement" and uses "AuthOn…" names that match no interface the code tests against. A developer who searches the code for the name in the message finds nothing. I'm correcting only the message strings: the spelling, and the interface names, which now match the instanceof checks. The order of the checks, the exception type and the field assignments stay as they are.

The same copied wording appears in the signup and login fragments. I'll fix those to match, and probably look for other copies of "implemement" in the project. A test could attach the fragment to an activity missing each listener and assert that the message names the exact missing interface.